The leak settings presenters each keep their own reference to the view and handle attaching and detaching it in their own way. They should use the shared base presenter's typed view handling instead, so that view lifecycle behaviour is the same across all of them.

Today LeakSettingsAlertPresenter extends a raw BasePresenter and stores its ViewContract in a private final field set in the constructor. Its siblings differ. LeakSensorSettingsPresenter has its own attachView and detachView that null out a private field. FlowAlertsPresenter holds the fragment itself under the name view. The cause is that BasePresenter is used without its type parameter, so none of them can rely on its view handling.

For this presenter I make it extend BasePresenter<LeakSettingsAlertPresenter.ViewContract>, drop the private view field, and call attachView(view) in the constructor. Any reads of the old field have to move to getView(). I need to check whether the presenter is ever detached, because a null view after detach could matter in callbacks. The same pattern goes into the Wi-Fi, sensor settings and flow alerts presenters. A test should pin down that after construction the view is attached and getView() returns the view passed in.